Pressing next or previous on a headset, Bluetooth remote or other media button does nothing during Bible audio playback. These keys should skip to the next or previous chapter, the same as the skip buttons on the media notification, so listeners can navigate without the screen.

In MediaNotificationManager, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS branches send a LocalBroadcastManager broadcast with the plain actions "action_next" and "action_previous". Nothing seems to act on them, probably because the skip handling listens for package-suffixed actions through an ordinary context-registered receiver, likely the one the notification's skip buttons reach. I plan to send "action_next#" and "action_previous#" plus context.getPackageName() through context.sendBroadcast. That way the keys and the notification share one skip path, and I avoid adding a second local receiver for the plain names. The package suffix keeps the action names tied to this app. I am leaving the play/pause branch above on the local broadcast. I still need to confirm where the suffixed actions are registered.

A Robolectric test should dispatch next and previous key events and check that the player moves to the neighbouring chapter. Broadcast delivery and the service's work run on different loopers. So the shared idle() helper in the test base class has to keep draining every live looper, main included, until none is busy, which is capped at 20 rounds.